Parsing the data-type mapping config fails or misbehaves when the dest force-char option is given as a string such as "true" or " false " and not as a real boolean. It also still applies an empty storage branchList after warning that it is empty. Both should be handled gracefully: string values accepted, and an empty branch list skipped.

In the data-type mapping parsing, `dForceChar` is checked for non-empty text but then passed through `get(dForceChar)` and cast to `Boolean`. When the value arrives as a string, which is likely when it comes from a text or properties-style source, that cast probably throws a ClassCastException. Every other field next to it, such as `dScale` with `Integer.parseInt(dScale.toString())` and `dPrecX` through `getFloat`, already works from the string form. So I use `Boolean.parseBoolean(dForceChar.toString().trim())` to match them. It works for both real Booleans and strings, and the trim handles stray whitespace. Anything other than "true", ignoring case, becomes false.

In the storage option parsing, an empty `branchList` logs a warning but then falls through. It still calls `setBranchList` with the empty value and sets `hasValidOption = true`. Adding a `break` after the warning skips both, so an empty list no longer counts as a valid option. I still need to check that the surrounding construct is a switch or loop where `break` exits only this case. Tests should cover "true", " TRUE ", "false", and a Boolean object for force-char. They should also check that an empty branchList leaves the option unset and not marked valid.